The key classes for the component archive still report their record set and index kind as raw Enum. Every caller has to cast, and nothing stops a key from returning a constant from the wrong enum. The base key type is becoming generic over the archive's index and set enums, and the section key (KeyP) needs to follow: its overrides should declare the exact CompsArchive types. Its form field annotations also still use the old grouping attribute for the one-row layout of position, shape, tubularity, style and related fields, and need to move to the attribute that layout now reads.

KeyP extends KeyIconEx. Today it overrides recordType() and getIndexKind() with a plain Enum return type, even though the values are always CompsArchive.Sets.sectionsSet and CompsArchive.Idxs.Sections. Sibling keys such as KeyU, KeyAF and KeyAS now extend KeyEx<CompsArchive.Idxs, CompsArchive.Sets>, and keys such as KeyCE, KeyF and KeyA narrow the same two methods. KeyP should match them, so that archive code taking a key gets typed enums without casts.

The narrowest fix is to change the return types of those two final methods to CompsArchive.Sets and CompsArchive.Idxs. This compiles only if KeyIconEx itself binds KeyEx's type parameters to those enums, which the matching KeyCE, KeyF and KeyA overrides suggest. I still need to check that in KeyIconEx rather than assume it. Keeping Enum with a cast at call sites would defeat the purpose of the generics. KeyP's bodies do not change.

The @Data annotations on m_pos, m_shape, m_tubol, m_style, m_sashOnFrame, m_way, m_tracks, m_tickness and m_accoppiato all carry group = 1. The annotation now seems to express layout through span, and the new AccessoryView panel builds its forms with GroupedFlowLayout. So I'll replace group = 1 with span = 1 and keep every other attribute: title, control, toggles, nullable and key. flagSet has no annotation and stays that way. I'm not certain span = 1 reproduces the old grouping exactly. I need to read how DataPanel interprets span, so that these fields stay together on the intended row and don't each end up alone.

Other effects to check: anything that overrides KeyP or calls these methods expecting Enum still compiles, because the narrower return type is assignable to Enum. Serialization is untouched. KeyP is probably also used through the archive's renamed iterate/search helpers elsewhere, so any callers in this hierarchy should be checked. Tests should confirm that recordType() returns sectionsSet and getIndexKind() returns Sections with their exact types. They should also confirm that the section editing panel still builds its controls from the annotated fields and lays them out as before.